The fragment and provider callback classes (for example `DataConsumer` in bookmarks) implement `rx.c.b_2`, cast values to `rx.d_2` and carry `@LambdaForm$Hidden`. These names are opaque and tie the classes to unclear types. They should use RxJava's public `rx.functions.Action1` and `rx.Notification` types so they are readable and maintainable.

`DataConsumer` holds a `FavoritesFragment` and implements `rx.c.b_2`. Its static `create` returns that type. `call(Object)` casts the argument to `rx.d_2` and passes it to `fragment._lambda$onViewCreated$9`. The method also carries `@java.lang.invoke.LambdaForm$Hidden`, an internal JDK annotation with no use in app code. I am switching the interface to `rx.functions.Action1` and the cast to `rx.Notification`, and removing the annotation. This is the same move as in the sibling consumers: `TripleConsumer`, `NotesEventAction`, `PollsViewCreatedAction`, the timeline consumers and the provider actions. The forwarding stays a single cast and call, so any non-Notification value still throws ClassCastException.

Here I keep the handler name `_lambda$onViewCreated$9` as it is. Some siblings rename their handlers, but renaming this one would also mean changing `FavoritesFragment`, and that file needs a separate look. Callers that store the result of `create` as the old type must now accept `Action1`. A test should check that `create(fragment).call(notification)` reaches the fragment with that same Notification, and that a value of another type fails the cast.